Push-alert syncing is started through several differently named factory entry points across the app. In this handler it goes through createPushClient. The push sync client should be obtained in one consistent way everywhere, so the paths behave alike and are easier to maintain.

In PushMessageHandler, two places build a sync client with AppSupport.createPushClient(context, new HttpRequest(context)). One calls syncAsync with force set to true and a SimpleUiUpdater. The other, only when the alert is tracked, wraps the client in a SingleSyncTask with a SidUiUpdater and the alert's sid, and runs it on a new thread. Other callers get their client through createMapCache, createPushSyncTask, createSubscriptionSync, createPushRequest or SubscriptionClient.create. Those are being moved onto AppSupport.createMapCache, along with their verbs (subscribe, delete, synchronize), so keeping createPushClient here would leave this handler as an outlier.

I only swap the factory call. The arguments, the force flag, the threading and the isTracked and isPushHciEnabled branches stay as they are. SingleSyncTask has to accept whatever type createMapCache returns. I still need to check that type and confirm that createPushClient has no remaining callers before it goes. A test should check that a tracked message starts a sync for its sid, and that the untracked path does not.